Screens in the consult module reach other screens by name through the application object, but the lookup is inconsistent. Some call sites ask for an activity class, others for an intent, and the details screen uses the older class lookup in every navigation path. We want one way to resolve a screen by name used everywhere. Every button and dialog outcome on the consult details page should open the same screen with the same extras as today. This matters because the mixed lookups make navigation harder to read and keep in line with the application's registry.

In BriroLinDetailsActivity every navigation goes through application.getActivityClass with a screen name and hands the result to IntentHelper. That covers the doctor card from the ask, consult-again and option-consult buttons, and payment with "3", the consult id, the fee and the overtime. It also covers login when the user taps like while logged out, and the doctor card from the header check. In the dialog confirm callback it covers MDocQueryActivity with clear-top for case 2, the doctor card for case 3, and MainActivity when the activity is task root, before finish(). Other screens do the same job through getActivityIntent, so the codebase has two lookup styles for one idea.

I am moving all of these to a single resolver, application.classFor, which returns the class for a name. A class fits what IntentHelper.startActivity and startActivityClearTop already accept, and no call site needs a prebuilt intent. The one place that truly needs an Intent is the video details screen's launchIntent call, and there I can build it from the class with new Intent(application, ...). Each call keeps its arguments: acceptDocId, the pay tuple, and the clear-top on the query screen. The task-root fallback to MainActivity stays in place. Nothing in this file's control flow changes, only the resolver.

The same rename has to happen in the video details, quick, video-quick and medical consult activities, and in the consult pages and MinePage, which used getActivityIntent. The quick and medical consult activities also switch EventBus to getDefault() with register, post and unregister. Whether the old lookup methods are removed or kept as aliases still needs a check, so a missed call site shows up at compile time. A test should confirm that each button and dialog outcome opens the expected screen with identical extras, and that MainActivity starts only when the activity is task root.